Several methods in ApiServerData and similar helper classes store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return values directly, with no change in behaviour.

In ApiServerData, both the resource-version request method and uploadEnterZone build a params map, sign it, call HttpManager.getInstance().httpPOST(url, params), store the result in a local res and then return res. The variable has no other use, so it only adds a line and mixed tab and space indentation. Returning the httpPOST call directly keeps the same call, the same arguments and the same order of side effects. Any exception thrown by httpPOST still reaches the caller unchanged.

The same pattern shows up in other classes. Among them are the GameConfig getters, the GameHelper and LuaJavaDelegate device-info methods, and GameHelper's login-state conversion, where state == 1 ? true : false simplifies to state == 1. I'll handle all of them in one pass. In LuaJavaDelegate, writing Build.MODEL relies on an import of android.os.Build, which probably needs checking. No new test is needed. Existing callers should get identical return values, including null or empty responses from httpPOST.